The splash screen's start-up code is hard to read. Its Android version checks compare against bare API level numbers (33 and 23), so a reader has to remember which releases those are. The variable holding the downloaded remote configuration is named as if it held weather data, but it holds the app's settings JSON (force-update flag, version, update URL and so on). I'd like the version checks and that variable to say what they mean, with start-up behaviour, permission handling and update checks staying exactly as they are.

Right now the splash activity branches on Build.VERSION.SDK_INT using literal numbers. In the permission result handler, start-up goes on if the first result is granted or the device is at API 33 or higher, because from that level the system always denies the storage permission. In the permission check, 23 marks where runtime permissions begin. In CheckingTask, the local weatherData holds the trimmed text of the page's div.post-body element. That text is parsed as a JSONObject whose keys, such as forceUpdate, are required, and the same string is returned from the task. Nothing about weather is involved, so the name misleads anyone who reads the parsing code.

The fix is purely about meaning. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 23 for Build.VERSION_CODES.M. Those constants equal the same integers, so every comparison keeps its exact bound and its >= operator. Adding local named constants or a helper method would also work, but the platform already names these levels and any Android reader knows them, so another layer buys nothing. For the variable I'll use settingsJson. It follows what the value is, JSON configuration, and it has to change in three places in CheckingTask: the declaration, the assignment and parse, and the return.

While in here I notice the else-if branch tests the same condition as the if above it, so it can never run. The rename leaves it exactly as unreachable as before. That deserves its own look, because deciding what that branch was meant to guard is a behaviour question and not a readability one. I'm not folding it into this change. The log messages and the comments about required keys and the null return stay as they are. No other files are touched alongside this one, so nothing elsewhere needs checking for reliance on the old local name. As a local, it probably isn't referenced elsewhere.

Since behaviour must not move, tests should pin the existing outcomes. On an API 33+ device, a denied result still starts CheckingTask and calls moveFile. Below that level a denial starts nothing. CheckingTask still returns the post-body text when the four required keys are present, and returns null when one is missing or parsing fails.